The click handler still reads list positions through project-specific holder types such as DynamicViewHolder and ItemViewHolder, and through each holder's own position() method. Meanwhile the code around it is moving to the stock RecyclerView holder and lookup API. These holder kinds should be handled as plain RecyclerView holders with their position taken from the adapter. The aim is one consistent way to resolve a clicked item's position across the app, with no change to how clicks behave.

In the click handler, kinds 20 and 23 cast the target to DynamicViewHolder and ItemViewHolder and call position(). The related-items kind calls position() on a NavItemHolder. Each result is compared with -1, and the comment says -1 means the holder has no position, so the click does nothing. Sibling code that finds grid items is switching to findContainingItemView, getChildViewHolder, findViewHolderForAdapterPosition and getAbsoluteAdapterPosition. Keeping the bespoke position() calls here would leave this file as the odd one out and would tie it to those custom holder classes.

For kinds 20 and 23, the holder only supplies a position. Casting to RecyclerView.ViewHolder is therefore enough and drops the dependency on the concrete classes. The related-items kind keeps its NavItemHolder cast and only changes the method it calls. It could be narrowed to RecyclerView.ViewHolder the same way, but I'll leave it. I'm choosing getAbsoluteAdapterPosition over getBindingAdapterPosition because these lists look like single adapters, so the two should agree. That is only a guess, and any list using a concatenated adapter needs a check. The method returns NO_POSITION, which is -1, so the existing guards still apply. The related-items check against related.size() also stays.

The comment names kinds 24 to 27 and the default as following the same rule. I need to check whether they still call position() and convert them too. The file needs the RecyclerView import. A test should confirm that a click on an unbound or detached holder (-1) does nothing. It should also confirm that a valid position opens the matching entry, for example upSpace.dynamicsList.get(pos23) and relatedIndex.